The free-credits wait timer misbehaves once the hour after the last free video is over. Instead of settling at "00:00", it shows a wait that grows again, with a broken seconds part, so the countdown dialog never reaches the point where it should stop and keeps ticking forever. Once the hour has passed, the remaining wait should read "00:00" and the countdown should end. The queries that read credits and dates should also stop leaving their result cursors open after use.

The remaining-time query in Utilerias takes Fecha plus 60 minutes minus local now, in seconds. It puts only the minutes through abs and leaves the seconds raw, as its own comment admits. While time remains, that is fine: 870 seconds gives 14 and 30. Once the hour is over, the difference goes negative. The minutes come back positive and grow, and SQLite's % on a negative number gives negative seconds. So the string never becomes "00:00", and Cronometro stops only on "00:00", on stopConsulta or on interrupt. The thread then runs and rewrites the dialog indefinitely.

The simplest correct fix is to clamp the difference at zero with SQLite's two-argument max before both the division and the modulo. Minutes and seconds then come from the same non-negative value. An expired row yields 0 and 0, which the existing formatting probably pads to "00:00". I could fix this in Java after the query, but I would still have to handle both parts as negatives. Clamping in SQL keeps the arithmetic in one place and makes the comment accurate again, so I will update it. An empty VideosGratis table still leaves the string empty, as before. Exactly zero remaining already gave "00:00" and still does. While I am in this file, the credit and date readers and this method all leave their Cursor open before db.cerrar(). I will close each one first.

Since Cronometro calls this once per second from a background thread, setting the dialog message there should be posted to the main looper, and its running flag should be volatile. That belongs in the Cronometro class. A test should push Fecha more than an hour into the past and check that the dialog message reads the wait as 00:00. It should also check that the count then stops, not just that the text matches the wait pattern.